The GL home page gives no way to list, add, edit or delete fiscal years, yet every ledger entry's date must fall in an open fiscal year. Users need the fiscal year list next to the chart of accounts, so they can set up and maintain years from the GL home page.

Right now GLHomePage fills the first group of its report pane with a "Chart of Accounts" heading and GLHomePageChartOfAccountsPane. Below that, the GL category panes are added only when GLActionManager.isCNglStyle() holds. Nothing there reaches the fiscal year settings. The new FiscalYearActionManager can add, edit, change the status of and delete FiscalYearSettingsVO records, and its nested FiscalYearSearchPane is what opens that list. I reuse that search pane rather than building a separate home page, and I use the same pane the setup wizard's button opens, so the two entry points show one list.

I place it right after the chart of accounts pane and outside the isCNglStyle branch, so it appears whatever the GL style. That means importing FiscalYearActionManager and adding one addSearchPane call. A test should check that group 0 holds the fiscal year pane in both GL styles, and that opening it returns a list UI.